The account manager's public method names no longer match their behavior. bindGoogle starts a login. bindFacebook starts a general login flow, and the SDK uses it to switch accounts. bindWithToken actually takes a bind type, not a token. Callers are misled, so the names should describe what each method really does.

In AccountBindManager, bindGoogle launches RetryLauncher with 120 and calls loginManager.startLogin. bindFacebook does the same launch and then calls loginManager.start. Nothing in either method is specific to Google or Facebook. bindWithToken only sets bindState to STATE_BINDING and shows bindHelper. It never uses its second argument, and SdkApiImpl passes a bindType into it. I'll rename the three methods to login, switchAccount and bindAccount. I'll also rename the parameter to bindType and update the inline comments so the method names, comments and callers agree. The bodies stay exactly as they are.

This is a pure rename, so every call site has to change in the same step. In SdkApiImpl, accountHelper calls all three methods. Anything else that still uses the old names would stop compiling, so I need to search the project for them. I'm deliberately not keeping the old names as deprecated aliases, because they would keep the misleading vocabulary alive. Behavior is unchanged, so tests only need to confirm the same calls reach loginManager and bindHelper under the new names.